When the screen turns, or the system otherwise recreates the activity, the SDK's two small dialogs do not come back properly. The pay-intercept message dialog and the exit confirmation dialog cannot be rebuilt by the system at all, and even when rebuilt the message dialog would have lost its text. The message dialog should come back showing the same message. The exit dialog should come back and close cleanly when confirm is tapped, even though no one is left to receive the exit code. We also want a test confirming how a saved-password login config without auto login is read back.

Today `Twdialogfragment` only has a constructor that takes the message and keeps it in a plain field. `TwExitDiglogFragment` only has a constructor that takes a `TwExitListener`, and its confirm handler calls `dismiss()` and then `mExitListener.exitSuccess(100001)` unconditionally. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. Neither class has one, so the rebuild cannot happen. Adding an empty constructor alone would not be enough. The message dialog would come back with a null field and an empty text, and the exit dialog's confirm would call a null listener.

For the message, I store it in the arguments Bundle under "msg" and read it back in `onCreateView`. Arguments are what the framework saves and restores with the fragment, so the text survives without custom saved-state code. The exit listener is a callback into live code and cannot be put in a Bundle. I accept that a recreated exit dialog has no listener, and I guard the call with a null check so confirm just closes it. The class comment should state this. Both classes get public no-arg constructors.

In this test class I add a case that builds a plain `Activity` with `Robolectric.buildActivity(...).setup()`. It shows both dialogs under the tags "msg" and "exit", settles, calls `controller.recreate()`, and settles again. It then looks each fragment up by tag in the new fragment manager. It checks that `tw_pay_intercept_msg` still reads "充值维护中". It then clicks `tw_exit_sure` on the recreated exit dialog and asserts the dialog is no longer showing, which would fail if the null listener still threw. This needs imports for `DialogFragment`, `FragmentManager` and `ActivityController`.

While I am in the login-config test, I add a case for a file with `isSavePassword` true and `autoLogin` false. It should read back with the password "********" and `ismAutoLogin()` false. That separates the saved-password flag from the auto-login flag. The existing cases with no saved password, and with auto login on, stay as they are.